Two of our Rx helpers in the shared Kotlin extensions, toOptionalSingle and withMinimumExecutionTime, probably no longer type-check under the current compiler's stricter generic inference and nullability rules. That can block the build. They should compile cleanly again and behave exactly as they do now.

toOptionalSingle maps each Maybe item to Optional(item) and falls back to an empty Optional<T>() through toSingle. The map lambda leaves the Optional type argument to inference. The compiler can probably pick something narrower than T there, such as a definitely non-null T, which then clashes with the Optional<T> default. Spelling out Optional<T>(item) pins both branches to the same type. That is simpler than casting or adding a type argument on map.

withMinimumExecutionTime builds a timer from Observable.just(Unit).delay(time, timeUnit) and combines it with the Single. The combining operator probably needs non-null type arguments. Giving the generic an Any upper bound states that contract instead of hiding it. I still need to check every caller for a nullable T, because those would stop compiling. Tests should pin two things. First, toOptionalSingle yields a filled Optional on success and an empty one on completion. Second, withMinimumExecutionTime still holds back an early result until the delay passes on a TestScheduler.